The app-list sorter, and the plugin and bridge code around it, call helper and tuple classes with unclear short names such as b_2 and d_2. It is hard to tell what they do or to check the sorting logic. These calls should use the standard Kotlin runtime classes, with the app ordering unchanged.

The comparator casts each element to the tuple type b_2 and reads its field b as the label. It lowercases both labels with Locale.ROOT and passes each result through d_2.d, a not-null check with the message "toLowerCase(...)". It returns 0 on reference equality and otherwise calls compareTo. Reading the code, b_2 is clearly a pair holding the label in its second slot, and d_2.d is an expression not-null check. So I'll use Pair.getSecond() and Intrinsics.checkNotNullExpressionValue. I could keep the short names and only add comments, but that leaves the types unclear. The argument order swaps: d_2.d takes the message first, and the Intrinsics call takes the value first. I have to reorder the arguments so the message stays "toLowerCase(...)".

The same renaming runs through the plugin's connections, identity and load code. There Triple replaces e_2 and Unit.INSTANCE replaces f_2.c. CdnPollBridge and ClientImportUrlPolicy change the same way, so the callers and the producers of these tuples have to agree on Pair and Triple. A test should sort labels with mixed case under a non-root default locale such as Turkish. It should confirm a case-insensitive root-locale order and that labels equal after lowercasing compare as 0.